The smart action data on the create/edit screen is being renamed from `smartAction` to `smartActionInfo`. The schedule button's click handler still reads the old field, so it no longer matches the activity. It should log and pass along the schedule from the renamed field.

Today `ScheduleClickListener.onClick` does two things with `activity.smartAction.schedule`. It logs the schedule's name and value, and it puts the schedule into the intent as the "schedule_edit_data" extra for `ScheduleActionsActivity`. The activity's field is becoming `smartActionInfo`, so this listener has to follow, or it will not compile. `ZoneTypeClickListener` is getting the same rename in the same pass.

The fix is a straight rename of both references, with no change in behaviour. The log tag, the extra key and the `editMode` handling after them all stay as they are. I am not adding a null guard on the schedule, since the old code had none and that would change behaviour. Any other place that still refers to `activity.smartAction` also needs a look. A test should confirm that clicking the schedule button starts `ScheduleActionsActivity` with "schedule_edit_data" holding the same object as `activity.smartActionInfo.schedule`.